When a URI part is canonicalized, for example "cz[12]" becoming "[12]", the code string is also stripped wherever it appears mid-token. This includes inside another part whose code merely ends with the same letters. That corrupts unrelated parts of the URI. Only occurrences that begin a part should change.

Right now canonicalizeUriPart builds oldVal as partCode followed by "[partId]" and calls String.replace on the whole URI. That swaps every literal occurrence anywhere. Suppose another part's code ends with the same characters, such as a longer code ending in "cz" followed by "[12]". It gets its tail chopped too, and the URI no longer means what it did. Parts in these URIs begin right after ':', '@' or '?'. So I restrict the match to occurrences preceded by one of those, using a regex lookbehind. I don't try to locate this part's exact index, because the method only receives the string, the id and the code. Matching at part starts still changes every such occurrence, and I update the Javadoc to say so.

Going through replaceAll means the brackets in oldVal must not be read as a character class, so I wrap it in Pattern.quote. An id or code containing '$' or '\' must not break the replacement, so that goes through Matcher.quoteReplacement. The lookbehind needs a preceding separator, so I still need to check whether any URI can begin directly with a part code. If one can, that case would no longer be canonicalized. A test should pin down three things: a part after ':', '@' and '?' is canonicalized, a longer code sharing the suffix is left intact, and an id holding regex metacharacters works.